In the category icon picker (category settings, a row's Edit), tapping an icon class should bring that class's section header to the top of the icon list. Today the icon list does not end up at the tapped class, which makes finding icons by class awkward.

Right now `TwoListBindingViewModel` builds `headerAdapter` over `firstItems` with `getItemBinding()` and `contentAdapter` over `secondItems` with `getSecondItemBinding()`. The javadoc calls `headerAdapter` the first list's adapter. But in the picker the first list holds the classes, and the section headers live in the second list, among the icons. `registerHeaderModel()` runs after the adapters are built, so it probably hooks header handling onto the wrong list. I'll swap the adapters: `headerAdapter` takes `secondItems` with the second binding, and `contentAdapter` takes `firstItems`. The javadoc changes to match. I'd rather swap them than rename fields, so callers keep using `headerAdapter` for the sectioned list. Other subclasses and their layouts that bind these two adapters need a look, since their meaning flips.

The click handler also has to change. `CategoryIconSelectHandler` casts each icon row to `IconItem` and compares names. Headers in that list are class entries, so it should find the row equal to the clicked `IconCls`. It still falls back to 0 when nothing matches. A Robolectric test should open the picker, tap the class 餐饮, and assert that its header's top in the icon list is 0.